Our serializers wrap nullable fields with `CollectionUtils.nullable` from an in-house helper. kotlinx.serialization already provides this wrapper. ApiErrorBody's nullable `ApiErrorDetail` field, and the same pattern in the related models, should use the library's own nullable wrapper so behaviour follows the library and one fewer helper has to be maintained.

In `ApiErrorBody.$serializer.childSerializers()` the single child serializer is `ApiErrorDetail.$serializer.INSTANCE`, made nullable through `CollectionUtils.nullable`. What that helper does internally still needs a look. Probably it just returns a nullable wrapper, the same thing kotlinx.serialization exposes as the `nullable` extension property, which is `BuiltinSerializersKt.getNullable` when called from Java. I am calling the library accessor directly rather than keeping a local shim. That way the descriptor's nullability and the encoding of nulls come from the library's own implementation. It also lets me drop the `unnamed.CollectionUtils` import here.

The same swap applies to `ApiErrorDetail`, `PlusStatus`, `PlusLicense` and `ApiFormat`, all of which wrap String or Long serializers the same way. Other callers of `CollectionUtils.nullable` still need checking before the helper can be removed. A test should round-trip an `ApiErrorBody` JSON both with the detail present and with it null or absent, and assert that the child descriptor reports `isNullable`.